The icon-and-label binding in IconLabelBinding refers to its image view by a name, `icon`, that no longer matches the field on its parent ConstrainedImageBinding. The binding needs to use the parent's field name so it compiles and the contents-type icon still shows next to its label.

IconLabelBinding extends ConstrainedImageBinding and passes bindings[1], cast to ImageView, to the parent constructor. It then uses this.icon twice: once to clear the view's tag, and once in the dirty-flag block (mask 0x3L), where p0.c_2.a loads contentsTypeIcon into it. The parent's image field now seems to be named imageView instead of icon, probably so that several layouts can share one name for the constrained image. That would leave the subclass pointing at a field that no longer exists.

I'll switch both uses to this.imageView. I won't add a separate icon field in the subclass, because the parent already holds the same ImageView and a second reference would only duplicate it. The label field and the p0.g_2.g call for the title stay as they are. Other bindings that inherit from ConstrainedImageBinding, and any code reading .icon on this binding, probably need the same rename. A test should bind a contents type and check that the icon lands in the image view from bindings[1] and the title lands in the label.